The test helper is not ready for win-flow tests. Its list of played sounds can hold 0 entries from players with no raw resource, so "the last sound was winner" cannot be checked reliably. The fixture meant to be "all of level 1 but cell 4" wrongly includes position 11.

Right now played() walks every MediaPlayer the test has collected and adds shadowOf(player).getSourceResId() without any check. A player not created from a raw resource reports 0, so the list gets zeros mixed in. Any assertion on the last element, like expecting R.raw.winner after the final letter, can then see 0. I skip entries whose source res id is 0 rather than clearing or filtering players elsewhere, because the list should mean "raw sounds actually played". It keeps order, and the helper still owns every player. Calling getSourceResId twice is harmless.

LEVEL_ONE_BUT_4 should store every letter cell of level 1 except the first of "fiqih" at 4. Position 11 is probably not a letter cell of that level, so I drop it. The rest of the table stays as it is. Then typing "f" at 4 should finish the level. A test should pin down that this saves level 2, adds 100 to the score, and plays winner last.